Every test in VariablesTest builds its own MinecraftServer and places a "Dev" player in the overworld with the same two lines, which is noise. Worse, the test that saves world variables and loads them into a new server checks that the login sync gives the new client the world's values, but the client may already hold those values (such as MeteorShowerActive being true) from earlier in the test. If so, that check can pass even when the login sync sends nothing. I want the setup shared, and the world-load test to prove that the values really arrive through the login sync.

Right now each of the four tests starts by creating a new MinecraftServer and calling server.getPlayerList().placeNewPlayer("Dev", server.overworld()). The lines are the same in every test, so I will make them instance fields of the class. JUnit normally creates a new test instance for each method, so every test should still get a fresh server and player, not shared state. The tests that use server directly, such as the game-rule lookup for RULE_KEEPINVENTORY or MapVariables.get(server.overworld()), keep working unchanged through the field. The vars helper stays as it is.

The real weakness is in worldValuesSurviveSavingAndLoadingIntoANewServer. It sets MeteorShowerActive, timeUntilNextShower and forgeFlow on the first server's MapVariables, saves, and loads into a second server. It then places the player again and relies on the login sync to put the world values on the client. The client is Minecraft.getInstance(), which is probably a single shared object, and its level's MapVariables may already say MeteorShowerActive is true from the first server's sync. In that case the final client-side check proves nothing about the second login.

I don't want to reset the whole client or add a teardown hook for this. A more direct fix is to set MapVariables.get(Minecraft.getInstance().level).MeteorShowerActive to false right before the second placeNewPlayer, as if the client still held values from another world. The later assertion can then pass only if the login to the loaded server really sends the flag back as true. I will only reset the boolean. The numeric fields might still be stale in the same way, and I should check whether the later assertions read them on the client.

After the change, the test should pin down two things. First, the saved values come back on the loaded server: MeteorShowerActive is true, timeUntilNextShower is 36000, forgeFlow is 2.5, and GodXP on the re-placed player is 7. Second, the client's world flag flips from false to true only because of the login sync. The other tests keep their meaning, and they just read server and player from the fields.